The scrolling map screen still uses the old game, batch and services APIs that the other screens are moving away from, so it no longer fits the engine. Its texture handling is also wrong: the map image is loaded as an atlas, and disposing the screen loads the texture again instead of releasing it. The screen should load the map texture, draw and scroll it as before, and free it on dispose.

Right now MapScreen takes a core.Game, draws through graphics.Batch and advances scrollOffset by Services.time.delta. Its constructor calls loadAtlas on "online/map.png", which is a plain PNG. drawContent fetches that file with getTexture, so it is probably not loaded in the form it is read back in. dispose calls loadTexture on the same path, so leaving the screen loads the image instead of releasing it. Neighbouring screens such as TutorialScreen2 and LoadingScreen now take app.core.GameScreen and use engine.Batch, and LoadingScreen uses engine.Services, so I am moving MapScreen onto those types too. I also want the constructor to call loadTexture and dispose to call unloadTexture, so loading and unloading are paired on the same path.

The frame delta now comes from Services.graphics.deltaTime. The wrap logic stays as it is: when scrollOffset goes above 15, it subtracts 15 and keeps the overshoot, so the scroll does not jump. I still need to check that the inherited game field in GameScreen is typed as app.core.GameScreen, because otherwise the local assignment in drawContent will not compile. A test should check that constructing the screen loads the texture, that dispose unloads it, and that the offset wraps and keeps the overshoot.